The checkNextToken helpers in AbstractJsonUpdater say they can only fail with a JsonParseException. Advancing the parser can also fail with a general I/O error from the underlying input, and that failure has no honest way out today. Callers need these methods to report any read failure, not just parse errors.

Both checkNextToken overloads, the single-token one and the varargs one, call jp.nextToken() and then check the current token. In Jackson, nextToken is declared to throw IOException, and JsonParseException is only a subclass of it. A throws clause naming just JsonParseException cannot carry that wider failure, so the signature does not match what the body does. I could catch the IOException and wrap it in a JsonParseException. That would blur real input errors with token mismatches, though, and make a stream failure look like malformed JSON. Widening the throws clause to IOException is the honest contract. Callers can still catch JsonParseException on its own, because it is a subtype.

Widening the clause has an effect outside this class. Any caller or overriding subclass that handles only JsonParseException probably needs updating to declare or handle IOException. The other changed files likely cover that, and I still need to check them. A test should confirm two things: a failure in the underlying input comes out as an IOException, and an unexpected token still fails the check as before.